The app panel fragments still set their row click handler through the old setter-style call on AppGroupAdapter. The adapter now exposes this as a Kotlin property, so these call sites need updating. Otherwise clicks on panel rows stop being wired up and the module no longer builds.

Right now ManageAppPanelFragment registers its handler with adapter.setOnItemClickListener(object : AppGroupAdapter.OnItemClickListener { ... }). That handler reads adapter.data[position] as an AppSection and toggles only app rows. AppGroupAdapter is probably becoming Kotlin with a public onItemClickListener property, so the setter call no longer fits. I'll assign the same anonymous object to adapter.onItemClickListener. The onClick body stays exactly as it is, including the note that rows with a null appId flip visually but are never saved.

CustomAppPanelFragment needs the same property assignment. Its overlay-permission callback also moves to DialogHelper.ConfirmCallback, and its when needs an else branch. Other adapter users may need the same update and still need a look. A test should check that clicking an app row still toggles it and that header rows do nothing.